If the crash handler is installed twice, the two instances can end up as each other's default handler. An uncaught exception then bounces between them forever, instead of writing one crash report and ending the process, so the app hangs or overflows the stack. A crash should be handled once and then finished.

Right now uncaughtException tries saveCrashInfo and swallows any error from it. It then hands the exception to mDefaultHandler if there is one, and otherwise kills the process and calls System.exit(1). When init runs twice, the second CrashHandler can capture the first as its mDefaultHandler. It is probably possible for the chain to lead back into the handler already running. Nothing stops that re-entry, so each pass saves another report and delegates again, without end.

I'll guard re-entry per thread with a ThreadLocal flag. If the flag is already set on entry, the call returns straight away. Otherwise I set it, do the save and delegate work, and clear it in a finally block. I'm making it thread-local rather than an instance boolean so that a crash on a different thread isn't dropped just because another thread is mid-handling. The finally block keeps the flag from sticking if delegation returns or throws.

A test should build a loop of handlers and check two things: the report is written once and the call returns. It should also check that a single handler still delegates normally.